The home activity has built up clutter that makes it harder to read and that lint and the IDE keep flagging. Its view lookups carry casts the compiler no longer needs. The deep-link handler builds a date formatter that nothing uses, which leaves two imports in place only for it. A few locals are declared on one line, set to null or left unassigned, and then assigned on the next. I want this tidied so the warnings go away and the code reads plainly, with no change at all in what users see or in how deep links, the rate-app prompt or the status bar behave.

Right now `configurationViews` casts the results of `findViewById` to `ViewGroup`, `RelativeLayout` and `FrameLayout`. Other lookups in the same method, such as `nestedScrollView`, `prgLoading` and `frmSticky`, already assign without a cast, so the generic form of `findViewById` evidently infers the type from the field it is assigned to. The casts add nothing. Dropping them brings those lines in line with their neighbours, and the types stay the same because they come from the field declarations.

In `controlDeepLink`, a `SimpleDateFormat` named `formatterNews` is built with a fixed pattern and the default locale, and it is never read. It is the only reason `java.text.SimpleDateFormat` and `java.util.Locale` are imported. Before I remove the imports I still need to search the rest of the file for any other use of either class. If there is none, both go. The constructor with that hard-coded pattern does not throw in practice, so removing it does not change which branch of the surrounding try/catch runs. The push ID and type are still taken from the last two `&`-separated parts of the URI, as before.

In `checkRateApp`, `rateThisApp` is first set to null and then assigned straight away from Gson. I can declare it at the point of assignment. The point that needs care is the comment saying that an empty or absent preference makes Gson return null, and that the resulting `NullPointerException` on `getIsActive()` is caught so no dialog appears. I am only merging the declaration with the assignment, so that path works exactly as it does now, and the comment stays correct. I am not redesigning that null handling here; the aim is readability only. In `changeStatusBarBg`, `Window window;` followed by `window = getWindow();` becomes a single declaration. The flag and colour calls after it stay as they are.

The base activity gets the same kind of cleanup. The unused `SimpleDateFormat` and `Locale` imports go. The `ariKey` parameter in `getMenuByType` and `getNameByType` is renamed to `bottomMenus`, since the current name gives no clear meaning. A throwaway `View v` is folded into the `BottomNavigationItemView` cast, and `myList` becomes `itemColors`. None of these renames are public API, apart from parameter names, which callers do not depend on.

No logic changes, so there is nothing new to unit-test. What I want to confirm is that the project still compiles, in particular that every cast I drop is inferred correctly against its field type, and that the unused-import, redundant-cast and redundant-initializer warnings are gone for these files. A quick manual pass should confirm three things: a deep link still opens the right item, an empty rate-app preference still shows no dialog, and the status bar colour still changes on the flavor that uses it.